The USB helper class builds with a pile of avoidable compiler and lint warnings. It uses raw, untyped iterators with casts when walking the device map and the device list. It keeps a temporary copy of the vendor id text that only aliases the parameter. It reads the permission action constant through the singleton instance instead of the class. I want this tidied so the build output is quieter and the code is easier to read, with no change to how devices are listed, matched by vendor id or asked for permission.

Today the device enumeration loops over the values of the map returned by mUsbGpsManager.getDeviceList() with a raw Iterator and casts each element to UsbDevice. The selection routine does the same over UsbDevicesList. Both loops produce unchecked or raw-type warnings. The casts add noise without any checking the compiler couldn't do. Typing the iterator as Iterator<UsbDevice> removes the cast. I keep the explicit iterator loop rather than switching to for-each so the shape of the code stays recognisable. This should be fine provided UsbDevicesList is declared with a UsbDevice element type, which I still need to confirm where it is declared.

In the matching loop, newVendor is assigned vendorIdText on every pass and then compared against. That is just an alias, so I compare currentVendor directly with vendorIdText and drop the extra local. The behaviour stays identical. The comparison is still decimal text from Integer.toString(device.getVendorId()), and the last matching device in the list still wins because the loop keeps overwriting mCurrentUsbGpsDevice. If nothing matches it stays null.

ACTION_USB_DEVICE_PERMISSION is accessed via MainManager.instance, which triggers a static-access-through-instance warning. It would also read the instance field needlessly. Writing MainManager.ACTION_USB_DEVICE_PERMISSION yields the same string, assuming the field is static as the warning implies. Similar cleanups go into the Bluetooth, Wi-Fi and broadcast receiver classes alongside this one. A test only needs to pin down that matching by vendor id still selects the last decimal match, returns null on no match, and that the permission intent carries the same action string.